Our GraphQL response adapters, including the one for the TENTHLIFE `GetNfcDataQuery`, go through the `Adapters` holder object for strings, nullability and nested objects. The other query adapters do the same, and the PDP adapter mixes that holder with extension-style calls. We want every response adapter written in one consistent style against the Apollo Kotlin 3 adapter API, with no use of `Adapters`. Parsing and serialization must not change: same field order, same null handling, same nesting. That keeps the adapters uniform and matched to the library API we build against.

The NFC adapter has three nested objects: `GetNfcData`, `Product` and `Details`, plus the top-level `Data` wrapper. Each has a `fromJson` that loops over `reader.selectName(RESPONSE_NAMES)` and fills local variables, and a `toJson` that writes the fields in a fixed order. Every leaf goes through the `Adapters` holder: `Adapters.StringAdapter` for `uid`, `sku`, `stylecolor` and `description`, `Adapters.NullableStringAdapter` for `longDescription`, and `Adapters.nullable(Adapters.obj(...))` for `product` and `details`. `getNfcData` uses a bare `Adapters.obj(GetNfcData)`.

The trouble is consistency with the adapter API we target. The PDP adapter already calls `Adapters.obj(ProductByStylecolorV2).nullable()`, which mixes the holder with the extension-style composition. So the codebase has two idioms side by side. I want every adapter to use the top-level `StringAdapter` and `NullableStringAdapter` values and the `obj()`, `nullable()` and `list()` extensions from `com.apollographql.apollo3.api`. The customer-look adapters and the PDP adapter need the same conversion, and the PDP one also needs the other scalar adapters it uses imported. I still need to grep for any remaining `Adapters.` references in files I haven't touched yet.

I could keep the holder and only tidy the PDP mixture. But that leaves the generated-style code depending on an indirection the rest of the Apollo 3 API doesn't present as the primary form. Reading the code also gets harder: `Adapters.list(Adapters.nullable(Adapters.obj(X)))` has to be read inside-out, while `X.obj().nullable().list()` reads in the order the wrapping happens. So I convert mechanically and make no behavioral edits. The `when` branch indices stay tied to the order of `RESPONSE_NAMES`, the `else -> break` exits stay, and so does the field-writing order in each `toJson`.

The main edge case is wrapping order. Nesting calls turn into chained calls, and the innermost call must come first in the chain. `Adapters.nullable(Adapters.obj(Product))` becomes `Product.obj().nullable()`, which is a nullable object and not an object of nullables. In the customer-looks query, `Adapters.list(Adapters.nullable(Adapters.obj(GetCustomerLook)))` must become `GetCustomerLook.obj().nullable().list()`: a non-null list whose elements may be null. Reversing `nullable()` and `list()` would change what JSON null at the top level versus inside the array means. `products` there is `Product.obj().list()`, with no nullable anywhere. Second, I pass no `buffered` argument to `obj()`, and none was passed to `Adapters.obj` either. I expect the same unbuffered behavior, but I'll check the library signatures to confirm the defaults agree. Third, the `NullableStringAdapter` path has to keep accepting JSON null for `longDescription` even when the key is present.

The import blocks need updating in each file: drop `Adapters` and import exactly the adapters and extensions each file uses. The NFC file needs `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj`, but not `list`. The customer-look files also need `list`. The PDP file needs `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `StringAdapter`, `list`, `obj` and `nullable`. An unused import is harmless but noisy. A missing one breaks the build, so compiling the module is the first check.

For tests, I'd round-trip a `GetNfcDataQuery.Data` through `toJson` and `fromJson` in a few shapes: a full product with details and a non-null `longDescription`, a null `product`, a product with null `details`, and details with a JSON-null `longDescription`. Each should come back equal, and the serialized JSON should still write `product` and `details` as explicit nulls, with keys in the same order. For the customer-looks query, a fixture with a null element inside `getCustomerLooks` should parse to a list holding a null entry. A JSON null for the whole `getCustomerLooks` field should still fail, which pins down the `nullable().list()` order.